The splash screen misbehaves in several ways. When the tips have not changed since the last run, it never moves on to the next screen. The stored tips marker seems never to match the server's value, so tips are probably downloaded again on every start. The first-launch version is recorded as a fixed number, so the version check after an update stops working once the app's version moves past it. On a first launch, the splash can still try to route onward after it has already gone to the login entry and finished. Splash should always lead to exactly one next screen, and should refetch tips and check the version only when needed.

Right now saveCurrentVersion writes a literal 158 under FIRST_LAUNCH_VERSION, and the later check only calls checkVersion when the stored value equals that same 158. Both halves are pinned to one build. I'll use BuildConfig.VERSION_CODE in both places so they follow the real build. The simpler choice of bumping the literal would break again on the next release. The two uses have to change together, or the equality never holds.

In checkTipsData, the only branch that reaches launchActivity is the one where lastModified differs from the saved "last_modified". When they are equal, nothing subscribes and nothing launches, so the splash just sits there. An else branch that calls launchActivity right away fixes that, because an unchanged marker means the tips are already stored. The reason they rarely match today is probably in fetchTips. It stores lastModified.toString(), which for a JSON value likely keeps the surrounding quotes, so the stored text never equals the plain value it is compared to later. Storing lastModified.asString should give the bare string. I still need to check that the comparison side reads the value in the same form. Once the two match, the new else branch starts to matter, because that is the path that had no launch before.

The version-check subscription runs checkVersion, saveCurrentVersion and then checkTipsData, always in that order. The comment inside saveCurrentVersion already says checkTipsData can lead to finish(). On a first launch the activity has already gone to the login entry and called finish, so calling checkTipsData again would fetch tips and possibly launch a second activity. I'll guard it with isFinishing rather than add a separate flag, because finish() already records that state. The isOnboardFlow read in launchActivity becomes a function call, to match how Application exposes it. I should confirm that signature compiles.

Tests should cover these cases. When the saved tips marker equals the server value, launchActivity runs once and tips are not fetched. When the marker differs, tips are fetched, the marker is written as the bare string, and the launch comes after the timer. On a second start with unchanged tips, the saved value compares equal. The stored launch version equals the current VERSION_CODE after saveCurrentVersion. A first launch that finishes does not go on to call checkTipsData.